The game activity's static entity lists have names that don't match what they hold. The inchworm list is called "soldiers", pillbugs are "tanks", grasshoppers are "bombers" and spiders are "drones". Pea, paddy and pebble projectiles sit in "hazardList", "staticHazards" and "effectList". Their reuse pools have names like "turretList", "pickupList" and "tileList". Reading collision, scoring, pooling and cleanup code means decoding these names every time, and a wrong list is easy to pick. Each list should be named after the game object it holds, with active and pooled lists clearly paired. Game behaviour must not change.

Today the activity declares about forty public static ArrayLists and rebuilds them all in its reinitialization block. The names say nothing about the contents. In checkHits and updateGame, the casts tell the real story: "soldiers" is cast to Monster (the inchworm), "tanks" to Pillbug, "bombers" to Grasshopper, "drones" to Spider, and "hostiles" to Enemy, which is the beetle group. Projectile files PEA, PADDY and PEBBLE shots into hazardList, staticHazards and effectList. Its obtain and recycle methods move instances between those lists and turretList, pickupList and tileList, so those three are plainly the reuse pools. ProjectileSprite does the same for crumbles with wallList/doorList, trapList/obstacleList and vehicleList/coinList. Ant recycles PooledBlockSprite crosshairs out of debrisList and reuses them from explosionList. The meaning is all there, but only if you trace every use.

The fix is a consistent vocabulary. Each active list gets the plural of its object: inchworms, pillbugs, grasshoppers, spiders, beetles, peas, paddies, pebbles, arrows, crosshairs. Each reuse pool gets the singular plus "Pool". Knocked-out enemies become inchwormKos, pillbugKos and so on, each with its own pool. Crumble sprites become peaCrumbles, paddyCrumbles and pebbleCrumbles. I'll also map the rest by how they are used. mineList is cast to Arrow, so it becomes arrows. shotQueue is drained with Bomb2.release, so it becomes fallingWebs. The others become grasshopperShadows, stickyWebs and healthBars with their pools. For the lists whose users live in other classes, I still need to check each mapping against those users before committing to the name. The collectItems parameter also gets a name, "shots", that says what it is.

I considered going further and grouping each active/pool pair into a small pool object. That would change how Projectile.obtain, ProjectileSprite.acquire and every recycle path work, which is a real behaviour-touching refactor. A pure rename keeps every field public and static with the same type. Every caller still works the same way, so the change is mechanical and easy to review. A pool abstraction can come later, and these names will make it far easier to plan.

Every reference outside this class has to move at the same time or the build breaks. Ant.clearAll, spawnItem and shoot need updating. So do Projectile's constructor, obtain and fling targets, and ProjectileSprite's acquire and recycle. The enemy classes, the shadow, web and health-bar sprites, and Bomb2 probably need it too; a project-wide search for each old name is the reliable check. The names are generic enough ("triggerList", "tileList") that an unrelated local might share one, so I'll rename by symbol, not by text.

On edge cases: the ordering in the reinitialization block must stay intact, since lists are created before the player is built. The stage-clear check in updateGame must still cover exactly the same five enemy groups, now inchworms, pillbugs, grasshoppers, spiders and beetles. The old block assigns lootList and ammoList twice. Those become healthBars and healthBarPool and keep the same redundancy. It has no effect on behaviour, but it's worth tidying separately.

For tests, the key thing is that behaviour is unchanged. Firing each ammo type should add the projectile to its active list, and recycling should move it to the matching pool. A second shot should then reuse that same pooled instance. Crumbles should do the same between their active and pool lists. Ant.clearAll should empty peas, paddies, pebbles, the three crumble lists and crosshairs. The stage should count as cleared only when no wave remains and all five enemy lists are empty.